The two click listeners behind the search screen's walkthrough overlays have names like SearchFragmentClickListener and SearchFragmentSecondClickListener, which say nothing about what they handle. Anyone reading the walkthrough setup has to open each class to learn which overlay it serves. The names should say which overlay each one handles, the general one or the sale one, with behaviour unchanged.

In SearchFragment, the walkthrough builds tourguide overlays. The first overlay gets its click handler from SearchFragmentClickListener.create(this), and that class forwards clicks to onOverlayClicked on the WalkthroughLayoutListener. The sale step's overlay uses SearchFragmentSecondClickListener.create(this), and that class forwards to onSaleOverlayClicked. "Second" only reflects the order the listeners appear in SearchFragment. It doesn't match the step order (sort, filter, sale), and it hides the tie to the sale overlay. I'm renaming them to OverlayClickListener and SaleOverlayClickListener so each name matches the callback it forwards to.

This is a pure rename. Each class keeps its private constructor, its static create factory and its owner field. The call sites in SearchFragment just switch to the new class names, and the Javadoc on the sale listener that refers to its sibling has to be updated too. Both classes are package-private and final, so the impact should stay inside the search package, but I still need to search the project for any other references to the old names. No new test is needed beyond checking that it compiles. An existing walkthrough test, if there is one, should still see the general overlay trigger onOverlayClicked and the sale overlay trigger onSaleOverlayClicked.